The generated settings config implementations, such as the thread-pool high-score v452 config, can be read and updated from different threads at once. Reads can then race with updates and see a half-updated cache or preferences state. Reads and updates to each config should happen one at a time.

Right now getModel marks an exposure for "thread_pool_opt_high_score_v452" and then checks a cache before falling back to stored settings. updateSettings gets the SettingsPreferences instance and, when the update is null, tries the cache entry. Neither method holds a lock. If one thread is updating while another reads, the cached model and the stored values can be caught half-changed. Both paths touch shared per-instance state, and the cache map is probably not a concurrent one, though I still need to check that.

The simplest consistent fix is to make both getModel and updateSettings synchronized on the instance. I'm doing the same in every generated config implementation, because each one has the same pattern. A finer-grained lock or a concurrent map would cover only part of it, since the check-then-load and update sequences span several steps. Exposure marking stays inside the lock and still runs on every call, cache hits included. A test should run concurrent getModel and updateSettings calls and assert that reads never return a torn or stale mix.